The editor has no way to turn full screen on or off. Users want a Full screen entry in the editor's drawer, after Display settings. It should store the setting in the app's preferences and log it, so the editor can give more room to the text.

The drawer's DialogContent passes EditorDrawer its actions: Save, Search, memos, PDF panel, PDF sharing, and Display settings, built from ChangeHandler. EditorDrawer is getting a new onFullscreen parameter, listed last, after onDisplay. So DialogContent must pass a matching Function0 in that position, just before composer. ClickHelper kind 3 no longer schedules a backup. It now calls the view model's toggleFullscreen, which edits AppDataStore through EditorActionCoroutine kind 1. EditorActions slot 1 also routes to it. I reuse new ClickHelper(this.owner, 3) rather than write a new class. That keeps one path to the toggle for both the page and the drawer. It assumes owner is the editor's view model holder that ClickHelper expects, which I still need to confirm.

A test in EditorDisplayTest should click "Full screen" and poll until an "action" event with type "enable_fullscreen" is logged. It should then assert that PrefKeys.editorFullscreen is TRUE in the data store. I also update the class comment to mention full screen.